The reader's "previous" button handler is written against fragment types and methods with unclear one-letter names, so nobody can tell what it does or test it. It should use the standard support-library fragment API by name and behave exactly as it does now.

Today, when reader.previousId is greater than 0, the listener builds a ReadFragment and puts that id in a Bundle under "content_id". It then hands the bundle over through e(bundle), gets a transaction from reader.e().d().a(), and makes three calls all named a. Reading them against the other listeners, they are setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace into R.id.fragment_container, addToBackStack(null) and commit. I'll write exactly those, with Fragment and FragmentTransaction as the types. The same renaming is needed in HomeClickListener, OpenContentListener and MainActivity so everything fits together.

I could route this through MainActivity.showFragment(fragment, false), as the new NextClickListener does. I'm keeping the transaction inline instead. That keeps this a pure renaming with the same behaviour, and it avoids adding a cast of getActivity() to MainActivity here.

The previousId > 0 guard stays, so on the first page a click still opens nothing. A Robolectric test should check three things. Tapping previous from a later chapter shows a ReadFragment whose arguments carry the previous id. Tapping on the first chapter leaves the shown fragment unchanged. Pressing back afterwards returns to the earlier reader, because the transaction goes on the back stack.